Today the MagicPlate constructor ignores the plate file it receives. Its map of known plates stays empty, so detailsFor never finds a bundled entry. The constructor should read the plate asset and make those car details available up front. A missing or unreadable asset must not crash the app.

Right now the MagicPlate constructor takes an AssetManager and a plateFile name and then does nothing with them. The map field of String to CarDetails is never filled, so every detailsFor query misses it. The class already has loadJSONFromAsset, which I can use to get the file's text. It probably returns null when reading fails, but I should check that. From there, Gson can turn the JSON object directly into a Map<String, CarDetails> through a TypeToken, so I don't have to walk the object by hand with JSONObject.

On edge cases: when the asset is missing, loadJSONFromAsset gives null and I skip parsing. Gson can also return null, for example on empty input, so I guard that case before calling putAll. In both cases the map stays empty and every plate falls through to the lookup. I'll note that in a comment. Malformed JSON would still throw from Gson. I also need to confirm that Gson is a dependency in the build file. A test should load a small fixture and assert that detailsFor returns the mapped CarDetails. It should also check that a missing file gives an empty map and no exception.